The top-up adapter's method for moving the selection mark is called setHotPosition. It only moves the selected row, because the hot badge always stays on row 0. Anyone reading the top-up screen would expect it to move the hot badge. Rename it so the name says it sets the selected position, and update the comments that talk about the "hot position".

TopUpAdapter keeps a field named mSelectPosition. It changes that field through setHotPosition and then calls notifyDataSetChanged, so the old mark clears when every row is rebound. The adapter's own doc comment says this call moves only the selection mark and that the hot badge is always on row 0. So the method name describes the wrong thing. TopUpActivity calls it in two places: in the item click listener with the tapped position, and in afterTextChanged with -1 to deselect the presets when the user types.

I am renaming it to setSelectPosition so it matches the field. I am not changing any behaviour. Both call sites in the activity need updating, along with the comment in the click listener. That comment explains why the preset has to be applied after mEt.getText().clear(): clearing fires afterTextChanged, which resets the selection to -1 and mPayTotal to 0. It should now say "selected position". Any other callers of the old name still need a look, because the build would fail on them. There is no behaviour to test beyond this. A test that taps a preset and then types an amount should still see the selection clear.